The UI tests reach into the stub server's private in-memory store through reflection to seed or read objects of a kind. Every test class also has to register Picasso's content provider by hand in its setup. Both are fragile, repeated boilerplate. Tests should be able to read and seed the stub server's objects directly, and they should no longer need the per-test Picasso workaround.

In MapGameTest, the store helper looks up the stub server's private "store" field by reflection. It parses the JSON, takes the server's lock, creates the kind's map if it is missing, and puts the object in by its "id". Any ReflectiveOperationException becomes an AssertionError. MapChatTest, MapObjectsTest, TeamFragmentTest, InviteMemberFragmentTest and SyledorListFragmentTest each carry their own copy of this, and it breaks as soon as the field is renamed or its type changes. Several setups also call Robolectric.setupContentProvider(PicassoProvider.class) because Robolectric starts no manifest provider.

I plan to rely on a server method, kind(kind), that returns that kind's map and creates it if needed, so each helper shrinks to a single call. I'm dropping the synchronized block here on the assumption that the returned map is safe to put into directly. That still needs checking in the server. MapObjectsTest keeps its lock around copying values. The Picasso setup line also goes, which probably means AppSession.start() or something else now provides Picasso's context. That needs confirming. The map tests should still see seeded objects appear as markers and still render images.